The Task subclasses, including the login task, override hooks with single-letter names: b(), c(), d(), e(), f() and a(Exception). Listeners on ExploreSyncHelper use a() and b() in the same way. Nobody can tell which method returns the task name, which runs the work, and which handles success or failure without reading the base class. I want these hooks to have names that describe their role, with unchanged behaviour, so the task code can be read and maintained.

LoginTask overrides b() to return "login_task". Its c() runs the login: it starts the "slideshare_android_login" PerfTimer, stores the session from fetchLoginResponse(), then syncs followed categories, and stops the timer in a finally. f() refreshes the tracking headers using the service name. a(Exception) logs the failure and posts a toast when the error is NoNetworkErrorException. e() builds a LoginTask$Failure and keeps it in a field so the failure path can attach the exception.

I am renaming these to getName, runTask, onSuccess, onFailure and buildFailureEvent. The comments that mention c() and a() are updated to the new names. These are overrides, so the Task base class has to be renamed at the same time, and so does every subclass: EditClipboardTask, the featured fetch and save tasks, FetchSlideshowBySSIdTask and probably others. I could add named wrappers that delegate to the old letters, but that keeps both sets of names alive, and I would rather do a clean rename.

BackgroundListener needs the same treatment. Its overloads all but b(Object) collide on a(), so the Object variants become onFailureEvent and onSuccessEvent, separate from the typed onFailure and onSuccess. Any reflective or string-based lookup of these method names still needs checking. @Override on the renamed overrides should make the compiler catch any override I miss. A test should confirm that login still stores the session before syncing, still stops the timer when an exception is thrown, and that the failure event still carries the exception.